Generating code for a unary negation on a BigInteger value currently produces a compareTo expression against 0 instead of a negated value. The output is wrong, and probably does not compile, wherever a BigInteger is negated. Negation on BigInteger should generate correct code.

generateCodeForOperation in BigIntegerType switches on the operation code. A set of listed codes ending in 12 index s_arithmeticMethodNames and produce "(x).method(y)". Every other code goes to the default branch, which builds "((x).compareTo(y) op 0)" using PrimitiveNumericalType.getOperator(oper). That is correct for relational codes. Negation, code 16, is unary, so it also falls into that branch and comes out as a comparison involving y, which is meaningless. BigInteger has no operator form of negation, so the right output is a call to negate() on x.

I could add a name to the method-name table, but the table is indexed by operation code, and negation takes no argument. An explicit case 16 that returns "(x).negate()" and ignores y is simpler, and it leaves the table and the default branch untouched. I also update the doc comment to say negation is excluded from the compareTo fallback. A test should check that code 16 yields "(x).negate()" whatever y is, and that the relational codes still produce compareTo expressions.